The link-click handler and the code around it use a mix of ad hoc names for the document controller, the callback interfaces, the link action type, the null-parameter check and the unit value. Other parts of the project are moving to one consistent set of names. This handler should follow the same naming so the code reads uniformly and compiles against the renamed types, with no change in behaviour.

Right now ActionHandler implements UnaryFunction and holds a PdfDocumentController owner and an Effect callback. In invoke it casts the argument to Action, calls Checks.checkParameter on it, forwards it to PdfDocumentController.handleLinkClick with owner and onAction, and returns UnitValue.instance. Both switch branches do exactly this, as the class comment says, so kind has no effect on the result. The controller is becoming Controller with its static handleLink. The one-argument and two-argument callback interfaces become Function1 and Function2, the action type becomes LinkTarget, the check becomes checkNotNullParameter, and the unit value becomes INSTANCE. This class has to follow all of these or it stops compiling. The other files that use the controller and these interfaces, such as PageItemContent, PageOverlays and the controller's own fields, are being renamed the same way.

I could merge the two identical branches, but I keep this to a pure rename so behaviour stays easy to compare. The comment's claim that a null action fails before anything is forwarded still holds, because the check still comes before the handleLink call. I only update the method name in the comment. A test should check three things for both kind 0 and any other kind. A null argument throws and handleLink never runs. A non-null LinkTarget reaches handleLink along with the same owner and onAction. The returned value is the unit instance.